The lucky-draw grid in LuckView ignores the view's padding, so its eight image cells are drawn starting at the view's top-left corner instead of inside the padded area. When a new list of image URLs is set, images from the previous list stay on screen until replacements arrive. Cells should sit inside the padding, and a new list should never show stale images.

Right now onDraw fills each cell's rect from imgWidth and space, so the grid starts at (0,0). It then passes a null source rect to drawBitmap, which scales each whole bitmap into the cell. With padding, the grid draws over the padding on the left and top. The smallest fix is to offset each rect by getPaddingLeft() and getPaddingTop() just before drawing. I prefer that to folding padding into every case of the switch, because it keeps one place to change and leaves the cell arithmetic in measureWidth alone.

setImageUrls replaces imageUrls but keeps the old bitmaps array, so stale images stay visible until each slot is replaced. Resetting bitmaps to a new Bitmap[8] fixes that, and slots stay empty until loads finish. The loader's cache handling is also being changed so that a cleared cache is reopened and images download again. A test should check the cell coordinates including the padding offset. It should also check that after a new list is set, or the cache is cleared, none of the earlier bitmaps are drawn.